The custom image view that sizes itself by aspect ratio reads its XML attributes using bare numeric indices and a hand-kept attribute array, and it uses a literal -1 for "no ancestor id". This is fragile. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its declared name through the generated resources, with no change in what it does.

Right now the constructor gets its TypedArray from Styleables.Attrs.AspectRatioImageView. It then reads the mask from index 0, heightRatio from index 1, the limiting parent id from index 2, and widthRatio from index 3. Those positions only hold if the array matches the alphabetical order aapt uses for the declared attributes. Nothing checks that, so adding or renaming an attribute can silently shift every read. I'll switch to R.styleable.AspectRatioImageView and the generated index constants: adjustMode, heightRatio, limitParentId and widthRatio. Each read then stays correct however the declaration changes. The names I'm using follow the current index mapping, so I need to confirm that the declare-styleable really defines them with those names and formats (int or enum, float, reference). The hand-kept Styleables class probably has nothing else using it once this is done, and I should check before removing it.

For the "no id" sentinel I'll use View.NO_ID instead of -1. Its value is -1, so behaviour is the same. The constructor default and the check in onMeasure must both use it, or they will disagree. The defaults stay as they are: a mask of 0 and ratios of 1.0, with the ancestor limit applying only when the id is set and a ratio differs from 1.0. A test should inflate the view with each attribute set on its own. It should confirm that widthRatio and heightRatio go to the right fields and are not swapped, that the mask bits map to useWidthRatio and useHeightRatio, and that leaving limitParentId unset means no ancestor limit.